The video output's setup and teardown steps still run through a private set of helper types: their own callable interface, their own empty-result singleton, their own equality and null-check helpers, and a string helper borrowed from an unrelated preferences package. The rest of the player and foreground code is moving to the standard Kotlin runtime, so this class no longer fits callers that expect an ordinary Kotlin no-argument function returning Unit. It should behave exactly as it does now, with the same steps, the same error message and the same handle resets, but speak the standard Kotlin types.

The class is a small dispatcher. Its `action` field picks one step of setup or teardown for an `ExoPlayerVideoOutput`. Every branch ends by returning `VoidResult.INSTANCE`, and the class implements `Producer`. The pbuffer, context and display steps each compare a handle with the EGL "no" value using `Checks.areEqual`. If they differ, they destroy or terminate the handle, count the call only when it succeeds, log an EGL error when it fails, and then reset the field to the "no" value after a `Checks.checkValueNotNull` guard. Action 1 throws an `IllegalStateException` when `unfinishedResources` is non-zero. Its message comes from `androidx.datastore.preferences.protobuf.g_2.i`, a helper whose role is unclear and which has nothing to do with video.

The trouble is interoperability, not behaviour. The sibling classes, `NativePlayerReleaseAction`, `KeyedTask` and `ForegroundStartTask`, are switching to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Anything that stores or invokes these tasks as `Function0` will not accept a `Producer`. Keeping two parallel vocabularies for the same idea, a callable that returns nothing, makes every call site cast or adapt.

I considered leaving `Producer` in place and adding an adapter around it. That would keep the odd aliases alive and double the indirection. Mapping each alias onto its stdlib counterpart one for one is simpler. `Producer` becomes `Function0`, `VoidResult.INSTANCE` becomes `Unit.INSTANCE`, `Checks.areEqual` becomes `Intrinsics.areEqual`, and `Checks.checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, which keeps the same expression names ("EGL_NO_SURFACE" and the others). For the error message I want no dependency on the protobuf helper at all. A plain `StringBuilder` that appends the count after the prefix should give the same text, since the helper probably just concatenated the prefix and the number. I need to confirm that it did not format the number differently.

Edge cases: `Intrinsics.areEqual` is null-tolerant equality, and I expect `Checks.areEqual` was too, but I should check that before relying on it for the handle comparisons. If an EGL constant were ever null, the null check still throws before the field is written, as it does now, though the exception message may differ. The fall-through path after the switch and the default branch also have to return `Unit.INSTANCE`, so that no branch leaks the old singleton. The comments about ordering must stay true: the context step runs before the display is terminated, and the display step runs last.

Beyond the sibling classes, I still need to look at whoever constructs and invokes `VideoOutputCleanupTask`. Any variable typed as `Producer`, or any comparison against `VoidResult.INSTANCE`, has to move to `Function0` and `Unit`. Once nothing references `core.VoidResult`, `functions.Producer` and `runtime.Checks`, they may be removable, but that needs a project-wide search first.

A test should invoke each action and assert that the result is `Unit.INSTANCE`, and that the object is usable as a `Function0`. Action 1, with a non-zero count, should throw `IllegalStateException` whose message is "Exo video output cleanup incomplete unfinishedResources=" followed by the count. For the pbuffer, context and display steps, a test should check three things: each field ends at its EGL "no" value whether the destroy call succeeds or fails, a second invocation does nothing, and `countEglCall` is counted only on success.